Saving an image from the photo browser breaks when the image URL's last path segment has no dot, for example a URL ending in "/b" on a host like 127.0.0.1. The save should still succeed and show the success toast. When writing the file really does fail, the user should get a failure answer rather than the code carrying on.

Right now the extension is everything after the last dot anywhere in the URL. For "http://127.0.0.1:port/b" the last dot is in the host, so the "extension" becomes something like "1:port/b". It contains a slash, so the file name points into a subfolder of appDir that does not exist. FileOutputStream then throws, and the IOException catch only prints the stack trace before execution falls through to the following try block. I plan to take the cut point as the larger of the last dot and the last slash. A dot in the last segment still gives "png" for "x/a.png". Without one, the whole segment is used, so "/b" gives "b" and the name is "<millis>.b". The bytes are JPEG at quality 40 either way, so the odd extension does no harm. I prefer this to stripping the host or parsing a Uri because it keeps the existing behaviour for every URL that worked before.

While I'm here, I'll open the stream in try-with-resources so it is always closed. In the IOException branch I'll set message.what to 0, send it through mHandler and return, which is probably the failure path. That way a failed write no longer goes on to the next step. I'll add a test that serves "/b" and points the browser at a host with dots but no dot in the path. It presses save, waits for a toast starting with "保存", and asserts it is "保存成功".